Reading a setting as text gives the wrong result when the setting is stored as a number and the caller's default is not a number, for example a word or null. In that case the stored value is ignored. Whatever the default, the stored value should come back as text.

getString first tries prefs.getString, which throws when the key holds another type. Each typed fallback then parses defValue before it reads anything. Float.valueOf, Integer.valueOf and Long.valueOf throw when defValue is not in that format, or is null. The boolean fallback is different: Boolean.valueOf never throws, so it is not the problem. So when a float key is read with a non-numeric default, the float fallback throws on the parse, not on the type check, and the stored value is passed over. An int key read with a default like "1.5" fails in the same way. A fallback only runs when the key exists with a non-string type, because a missing key makes getString return defValue without throwing. So the fallback's default is never used, and a constant such as false or 0 is enough. I prefer that to parsing defValue more carefully.

Settings also reads last_zoom and last_tilt with getInt. It should read them as floats, since those keys are probably stored as floats. I still need to check where they are written. Tests should store a float, an int, a long and a boolean, then read each one through getString with a null or non-numeric default and expect the stored value as text. A missing key should still return defValue.